For greyhound runners in the program view, the pedigree text that should appear in the jockey and trainer slots gets overwritten by jockey/trainer data right after it is set, so users never see greyhound pedigree. Greyhound runners should show pedigree there, and other track types jockey and trainer.

In the default branch of bindProgramSection, after bindEquipmentMedication, I call bindGreyhound and then bindJockeyTrainer unconditionally. bindGreyhound writes pedigree into basicInfoView.jockey and the trainer view, and its own comment admits that bindJockeyTrainer runs next and writes the same views. So for greyhound tracks the pedigree is overwritten, and for horse tracks bindGreyhound does needless work that is immediately discarded. The order is what decides which text wins.

The fix is to pick one binder based on trackType: bindGreyhound when it is TrackType.Greyhound, otherwise bindJockeyTrainer. I prefer that to reordering the calls, which would only flip the clobbering onto horse tracks. I'll also update the comment in bindGreyhound so it says it replaces bindJockeyTrainer. I should check that trackType is set before binding, and whether bindGreyhound itself has a track-type guard that the other changed files touch. A test should bind a greyhound runner and assert the jockey view holds pedigree text, and bind a horse runner and assert it holds the jockey name.